When two ad requests are made in quick succession with different ad sources, both pending tasks end up building for whichever source was set last, so the first request's ad is lost or duplicated. Each request should build the ad for the source it was made with.

Right now the method posts a Runnable to handler, and that Runnable switches on the field PBase.this.adSource when it runs, not when it is posted. If a second call changes the field before the first task runs, both tasks see the later value. Source 1 goes through gadCreate when SDK.hasGDT2. Source 9 initializes TT and calls ttCreate, or reports TT_INIT_ERROR. Any other value does nothing, and both tasks take the same branch.

I want each task to capture the value from its own call. To do that I switch on a final local or parameter named adSource instead of the field. I could instead cancel the earlier pending task with removeCallbacks, but that silently drops the first request. Locking around the field would not help either, because the task reads the field later, after the call has returned. The surrounding method probably needs the value passed in or copied into a final local. Other code may still read the field, and I need to check whether it should keep being assigned. A test should make a source 1 call and then a source 9 call before the handler runs, and expect gadCreate and ttCreate each to be called once.